The navigation graph no longer builds. The screen composables it places on each route have been renamed, moved into other packages, or now live inside holder objects, and the graph still uses names that do not resolve, including the splash content, which now sits under SplashScreen in app.init. Every destination should again resolve to its real screen: login, sign-up, home, cart, checkout, orders, product detail, loyalty, currency selection, and the rest. The app needs to compile, and each route must open the screen it is meant to open, not a same-named composable from another package.

The graph body probably refers to each destination's content through a uniform name, such as LoginScreenContent or HomeScreenContent. Nothing in the file ties those names to real composables any more. Among the imports, only SplashContent is pulled from app.init, and that is no longer where it lives, because it is now nested under SplashScreen. The neighbouring NavDestinations table has already moved to the new homes: UpdateProfileContent, OrderDetailScreen, showAccount, WelcomeScreen, app.onboarding's SplashContent, MapScreenContent, and so on. The graph has to follow the same locations.

I'd rather not rename every call site in the graph body. Instead I'll keep those uniform names and import most real composables under an alias. That keeps the route wiring untouched and limits the fix to the import block. Aliasing is also what stops clashes. There are two HomeContent functions, one in app.home and one in ui.home, and two SplashContent functions, one nested in app.init.SplashScreen and one in app.onboarding. Without aliases, the imports would collide or bind silently to the wrong one. Nested members like ComponentLayouts.HomeScreen, SignUpScreen.SignUpContent and SearchScreen.SearchContent can be imported through their holder object. Some pairings look odd, for example PageScreenContent mapping to CouponScreen and MerchantBarcodeScreenContent mapping to the onboarding SplashContent. I'll match whatever each route used before, and each of those pairings still needs a look.

Call sites elsewhere move to navigateToScreen, or to navController.navigate for raw routes. HubListContent now qualifies addWidgets through ComponentLayouts. Other files not yet updated still need a check for the old navigate and navigateTo calls. A test should start from each Screen route, navigate, and assert that the expected composable appears. It should cover the two HomeContent routes and the two SplashContent routes especially, since a wrong alias there would still compile.